The device codec reader lives in a shared grab-bag utility class whose other member is unrelated kotlin-reflect type mapping. It should sit with the app's own support code that feeds the capabilities page, and the codec list should behave the same as before.

AppUtils builds the codec list by calling shared.MixedUtils.readCodecInfo on each MediaCodecInfo inside a try block. A thrown error turns into a Result.Failure, which is then set to null. Any null is dropped, so only non-null CodecDetails reach the list. MixedUtils mixes this codec reading with mapType, which has nothing to do with it, and that is why the codec code is moving out. I am taking readCodecInfo out of MixedUtils, along with its Android and codec imports and its doc sentence. The call site now points at createCodecInfo in app.support.AppHelpersKt.

I am keeping the call site's failure handling as it is. A throw or a null result from the new helper should still skip that codec, and the order should stay that of getCodecInfos. The existing comment about dropping null results gets the new function's name. I still need to check that the Kotlin helper gives the same fields: name, mime type, direction, hardware or software split, bitrate and frame-rate ranges, and profile/level strings. A test should check that one codec that throws is left out while the others keep their order, and that the fields match the old output for a sample codec.